The dp-to-pixel conversions in the search keyword screen go through an unclearly named DensityUtil.a(10f). Elsewhere, callers use a mix of forms (dp2pxFloat, Companion.dp2FloatPx, Companion.dp2px). The conversion entry point should be one readable name used the same way everywhere, so spacing code is easy to read and keeps compiling as the utility is consolidated.

In SearchKeywordFragment, three places need 10dp in pixels. Two are spacer views sized with RecyclerView.LayoutParams of MATCH_PARENT width, one of them added to entAdapter. The third is the SpacingItemDecoration used with opinionAdapter. All three call DensityUtil.a(10f), and from the call sites it is unclear that this is a dp conversion. The consolidated DensityUtil object exposes a @JvmStatic dp2px(Float): Int that returns dpValue * density + 0.5 truncated to Int. It has no method named a, so I switch each call to dp2px(10f).

The project-wide convention is also dp2px. OpinionListFragment moves to it from dp2pxFloat, UserSettingsActivity from Companion.dp2FloatPx, and RecentRequesterListActivity from Companion.dp2px. Since dp2px is @JvmStatic on an object, Java callers drop the Companion qualifier. The object has aliases such as dpToPx and dp, but using one name keeps things uniform. I assume a(10f) returned an Int in pixels, because it fits the LayoutParams height and the SpacingItemDecoration argument. A test should check that dp2px(10f) equals round(10 × density) under a known display density.